The private chat view model's accessors are misleadingly named. The blacklist-status LiveData is exposed as restoreDraft(), and the other getters carry stray "2" suffixes and a "Statu" misspelling. Callers need comments to explain what they get, so the getters should have names that say what they return.

PrivateChatViewModel exposes three lazily created LiveData objects through oddly named functions. restoreDraft() returns blackStatuLiveDataLazy.value, and a KDoc note exists only to say so. getUserInfoLiveData2() and getFollowStatuLiveData2() carry a "2" and a misspelling. In PrivateChatActivity, the blacklist observer needs a comment explaining that restoreDraft() is really the blacklist status. I will rename the three getters to getBlackStatusLiveData(), getUserInfoLiveData() and getFollowStatusLiveData(). Keeping restoreDraft() as an alias would keep the confusion alive, so I won't. I'm leaving the backing lazies and getLastMomentLiveData2() alone to keep the scope to these three getters.

Behaviour must not change. Each getter still returns the same object, so observers still call invalidateOptionsMenu(), and isFollowing() and isBlackListed() still treat null as false. Every caller has to move to the new names. That includes the follow and blacklist subscribers, the user-info load, BaseChatActivity.onCreateOptionsMenu and the Java test that polls the follow status. Other callers probably need a search. followIsKeptByTheServer should still pass unchanged apart from the rename.